The group details screen shows an out-of-date view of the group. If someone joins the group while the app is running, the details page still shows the old member count and the old name and description. The page should reflect the group as the chat service holds it at the moment the page opens. If that lookup fails, the user should see the usual failure toast.

Right now onCreate in GroupDetailsActivity reads the group with groupManager().getGroup(groupId). That probably returns the SDK's locally cached copy. Changes made on the server, such as a member who joined after the app started, never show up in the name, description or the members button count. I want to use getGroupFromServer instead. It is a blocking network call that throws HyphenateException, so it cannot run on the main thread. I'll start a plain Thread for the call. On success I hop back with runOnUiThread and fill the views. On failure I show ToastUtil.showlong with R.string.toast_fail, which is what the screen already uses for failures.

To keep that readable, I'll move everything that currently uses the group into a new showGroup(EMGroup) method. The owner TextView lookup stays in onCreate. The owner text is filled asynchronously, and it is not clear yet whether that happens inside or outside the moved code. I still need to check that nothing else in onCreate relies on the group being available synchronously, and that click handlers don't touch an unset group. If the activity finishes before the call returns, the UI callback could run on a dead activity. That probably needs a look.

For a test, the replacement server should add a member to group 8001 before the screen opens. After idling until the owner text appears, the test should assert the name and "团成员(3)", and then check that the member list has three rows.